The evaluation submission code builds its request payload with local JSON objects named jsonObject1 and jsonObject2. These names say nothing about what each object holds, and they sit beside the outer jsonObject, so the code is hard to follow. It should be obvious at a glance which object carries a single worker's scores and which one carries the company-level "master" score. The request sent to the server must stay exactly the same. This is a readability cleanup being made across the JZFW activities.

The submission handler walks through workerData. For each RsJZFWChooseWorker.WorkerBean it builds a JSONObject with TAIDUSCORE, ZHILIANGSCORE, MANYIDUSCORE, CONTENT and RID, and adds it to jsonArray. It then builds a second JSONObject and puts COMPANYSCORE from companyData.get(0) into it, but only when that entry is not null. It attaches the array under "detail" and the second object under "master". The trouble is only naming. jsonObject1 and jsonObject2 next to jsonObject read like interchangeable numbered variables, and a reader has to follow where each one ends up to learn what it means.

I'm naming them after the payload keys they fill. The per-worker object becomes workerJson, and the company object becomes masterJson so it lines up with the "master" key. I'm keeping the names local and not pulling the object building into helper methods. The rest of this cleanup is plain renames too: request2 becomes uploadRequest, rsHouseHoldYY becomes rsJZFWEvaluation, json2Bean becomes rsJZFWChooseWorker. Moving code around here would make a rename harder to review.

Behaviour must not change. The keys, the order of the put calls, the null check on chooseWorker, and the image-path handling inside the loop all stay as they are. masterJson is still created even when chooseWorker is null, so "master" can still be sent as an empty object. Both variables are local to this block, so nothing outside it has to change. A test or manual check should confirm that the multipart request still has the same "detail" array and "master" object for a sample worker list. It should also cover the null-chooseWorker case.